Case-insensitive lookups in the sparse dictionary searcher miss entries. When a segment head matches only ignoring case, the search settles on the wrong segment. When a lookup runs past the first segment, entries near the start of later segments are skipped. Lookups should return every matching entry.

In the segment binary search, a case-insensitive hit on a segment head records `ignorecasePeer` and then branches on `compare`. But `compare` is 0 at that point, so the branch always sets `high = mid - 1` and the search drifts left, away from the segment that peer heads. Moving right with `low = mid + 1` keeps the search on the side where the lookup then scans the segment starting at that peer. Exact matches still return `mid` at once. I need to confirm that the final index the search yields lines up with the segment Lookup reads for the peer.

In the scan loop, each move to a new segment resets `innerCounter`. `innerIndex` keeps its value, so the starting offset meant for the first segment is applied again to every new segment and skips its leading entries. I'll zero `innerIndex` at the transition instead. The counter then probably keeps running without harm, but that still needs a look. Tests should cover a head that differs only in case, and a lookup that runs into a second segment and must return that segment's first entries.